ClockAlarms still looks up its text through the AppResources.StringIds indirection and shows toasts through ToastUtils. Several related helpers are moving off both. While ClockAlarms keeps the old pattern, the codebase has two ways to reach the same strings and two toast helpers. That makes it hard to see which ids really exist, and it keeps the old indirection alive.

ClockAlarms should read its strings straight from the app's own string resources and show its toasts through the shared ToastUtil helper. Users should see exactly the same weekday descriptions and "clock set" / "clock canceled" messages as today.

Today describeWeekDays turns a list of BelleClock.Notify entries into a label. A list of seven entries gives every_day. A single entry with week day 0 gives only_once. Exactly 6 then 7 gives weekend, and exactly 1 through 5 in order gives workday. Anything else is built by appending one name per entry whose week day is 1 through 7, monday through sunday. All of these ids come from AppResources.StringIds. The set and cancel paths end with ToastUtils.show, passing clock_set_success or clock_canceled with Toast.LENGTH_SHORT.

The need is consistency. GiftUtils, AudienceHelper, AppHelper, ConfirmDialog and StarRoomService are all moving to the generated R.string ids and the single ToastUtil helper. ClockAlarms is one of the remaining users of both old paths. I could leave AppResources.StringIds in place as a thin alias, but that keeps a second name for every string and hides a missing id until runtime lookup. Referencing R.string directly means the compiler checks every id. I can then drop the AppResources import here, and the class can go once nothing else uses it.

The swap only works if each name exists in R.string under the same spelling: every_day, only_once, weekend, workday, monday through sunday, clock_set_success and clock_canceled. I need to confirm that before relying on it. ToastUtil.show must also accept an int resource id plus a duration. AudienceHelper calls it with a String message, so there are probably two overloads, but I should confirm the int one. ToastUtil probably lives in the same util package as ClockAlarms, so no new import may be needed. That still needs a look.

The branching in describeWeekDays stays exactly as it is. Only the source of each id changes, so the matching conditions and the per-day switch keep their current behaviour, including the default branch that appends nothing. The cancel path still cancels the pending intent before the toast, and the toast duration stays LENGTH_SHORT in both places.

A test should pin down describeWeekDays for each case: seven entries, a single zero entry, the 6/7 pair, the 1–5 run, and a mixed list such as 1 and 3. Each should resolve to the expected localized text. The set and cancel paths should show the same toast text as before. Beyond that, the build itself is the main check, because any id missing from R.string fails compilation.